The main-screen tests use a small helper to let queued UI work and broadcasts run before checking the views, but the helper is called `wait`, the same name as `Object.wait`. Calls like `wait(0)` read as "block on this object's monitor", which for `Object.wait` means waiting forever. That makes the tests misleading, and a small slip in the argument type could quietly call the real `Object.wait`. The helper should have a name that says what it does, with the tests behaving exactly as before.

In MainTest, a static helper named `wait` takes a delay. It is called after `tap` clicks a view, after `sendBroadcast` for the unread-message, message-read and push-down intents, and with 1000 after `openMain` in the first-run highlight guide test. From how it is used, it probably advances or drains the main looper so that posted work and broadcast receivers run before the visibility and text assertions. The trouble is the name. `Object.wait(long)` is an instance method every class inherits, and `Object.wait(0)` means "wait indefinitely until notified". A static `wait` sitting beside it works only through overload resolution. If a caller ever passes a `long` or the signature changes, the call could bind to the monitor wait and hang or throw instead of idling.

I rename the helper to `idle`. That name describes letting the UI thread go idle, and it cannot be confused with any inherited `Object` method. Adding comments to explain the overload would leave the trap in place, so a clean rename is the better fix. The change is purely mechanical. I rename the declaration and update every call site in this class, including the one inside `tap`, and keep the same argument values, 0 and 1000, so timing semantics do not change. I still need to check whether other test classes have their own `wait`-style helper or call this one, and rename those too for consistency.

No new test is needed, because the existing tests already pin down the behaviour. The notice badge still toggles between VISIBLE and GONE, the tip view steps through its marks once, and the login prompt dialog still appears with "您还未登录，请先登录". All of these should pass unchanged after the rename.